In the add-voice-assistant screen's binding, each setter stores its value in the other one's field. The assistant listener passed to `setAssistant` lands in `listener`, and the list group passed to `setListener` lands in `assistant`. Anything that reads these fields by name gets the wrong object. Each field should hold what its setter was given, and the assistant list should keep showing the group set through `setListener`.

Right now `setAssistant` writes its `AddVoiceAssistantListener` into `this.listener`. `setListener` writes its `AddVoiceAssistantListBindings` into `this.assistant`, sets dirty bit 0x4 and asks for a rebind. `executeBindings` then reads the group back from `this.assistant`. The list rendering works only because that one read matches the crossed write. Any other code that treats `assistant` as the listener, or `listener` as the group, probably gets the wrong object. The field declarations probably sit in the base binding class, and their types still need a check so the new assignments type-check.

I'll have each setter assign its own matching field: `assistant` gets the listener and `listener` gets the group. The read in `executeBindings` has to move to `this.listener` in the same step, or the list would read the listener object as its group. I'll leave `setAssistant` as it is in every other respect. It still sets no dirty bit and requests no rebind, and `setListener` keeps 0x4. Other places that read `this.assistant` or `this.listener` need a look so they match the corrected meaning.

A test should set both values and check that each field holds the right object. It should confirm the adapter and items come from the group given to `setListener`, also when that group is null. It should also confirm that calling `setAssistant` alone does not start a bind pass.